The app tests each carry their own way of talking to the backend. The posts tests have a helper for posting to it and signing someone up with an SMS code, the profile tests have a separate one, and the release tests parse responses their own way. Logging in through the login screen is also written out twice. Every copy has to be kept in line with the backend's response envelope and the login flow. All app tests should share one way to call the backend, one way to sign up another person, and one way to log in on the login screen.

This base class for the posts tests extends AppTest and keeps a private static OkHttpClient along with two `api` overloads. They post JSON, or raw bytes as octet-stream, to `server.baseUrl()` plus a path. For JSON requests they assert that the envelope's `code` is 1 and return its `data`; for raw uploads they return the whole envelope without that check. `user(nickname)` signs up by hand: it calls `/login/getCode`, reads `server.lastSmsCode`, calls `/login/verifyCode`, and then sets the profile. `signInFor` taps an action, fills in the phone number and SMS code on LoginActivity, waits for the "短信已发送" and "登录成功" toasts, and goes back. AppTest's own login path already does the same steps after opening the Mine tab.

None of this is specific to posts. The profile tests probably have their own `newUser` and `call` built on HttpURLConnection and Scanner. The release tests appear to have their own helper that returns the data already as a JsonObject, since they call `getAsJsonArray` on the result directly. That gives three copies of the backend envelope logic and two of the login-screen steps.

I'm moving `api`, together with its OkHttpClient, into AppTest exactly as it is, so JSON calls still require code 1 and raw calls still return the full envelope. Alongside it I'm adding two helpers. `signUp(phone)` returns the new user id from the getCode and verifyCode calls. `signIn(LoginActivity, phone)` runs the login-screen steps, including the final `back()`. AppTest's existing login then opens the login screen and hands off to `signIn`, and still returns `main` afterwards. Here `user` becomes `signUp(phone())` followed by the same profile update, and `signInFor` becomes a tap, then `signIn(next(LoginActivity.class), phone())`, then `loaded()`. The private copy of `api` and its imports go away.

I'm keeping the shared `api` returning JsonElement rather than JsonObject. Some responses may not be objects, and the raw path returns the envelope. The release tests therefore need `getAsJsonObject()` added where they read `list`, `total` or the detail. The profile tests switch from `newUser` to `signUp`, and probably from `call` to `api`, which means their HTTP and Scanner imports can go. `signIn` belongs after the activity exists and should not launch anything itself. That is why it takes the LoginActivity: both AppTest's login and `signInFor` reach the login screen in different ways.

Nothing about the app's behaviour changes, so the existing tests are the check. The posts, profile and release tests should pass as before, using the shared helpers. The code-1 assertion should still fire on a failed JSON call, and raw uploads should still skip it.